Uploading any object other than a job to another server fails, even as a preview. For a tag, for example, the server cannot find the object's name, so the upload has nothing to key on. Every type that can be uploaded should have its name looked up, the way jobs already are, so that previews and real uploads of tags, alerts and the rest work too.

In ObjectDAO, when fewer names than IDs arrive, the code builds a SELECT for the object name. It only does this when objectType is "JOB". For any other type strSQL stays unset, and the code goes on to prepareStatement with it anyway. So a tag upload breaks before the name lookup runs. JETLUploadUtils already has OBJECT_TYPES, which pairs each type with its table, ID column and name column, and the upload itself reads from those. I'll keep the JOB branch and, in the else branch, walk that array and build the same name query from the matching entry. That keeps naming in step with what the upload reads and avoids a second switch over every type. The array is package-private, so it has to become public for ObjectDAO to reach it. The values come from the constant array and not from the request, because objectType is only matched against it. An unknown type still leaves strSQL unset; I'm not changing that here.

For the test I'll create a tag with a unique name and a connection that points back at this same server on the configured porta. Then I'll call objectUpload with uploadPreview set so nothing gets written. The test should check that mapUploadObjects has the key name#JETL_UPLOAD#TAG, which proves the name was resolved from the tag table.